The pixel-size fields in ArrowView (text size, line and dash-line stroke widths, radius margin, text padding, arrow width) wrap their dip-to-pixel arithmetic in `(float)` casts that do nothing, because the expressions are already float. They clutter the code and trigger redundant-cast warnings. The initializers should read cleanly and still yield exactly the same pixel values.

Each size field is computed as its DIP constant times `scale` plus `0.5f`, then cast to float. `scale` is a float read from the display metrics, and `0.5f` is a float literal. So the whole expression is float as long as the `*_DIP` constants are int or float, and the cast is a no-op. The comment explains that the result is intentionally kept as float rather than rounded, so I keep the `+ 0.5f` and do not switch to an int conversion or `Math.round`. I only strip the casts and leave the surrounding parentheses, so the arithmetic and its evaluation order stay the same.

The one real risk is if any `*_DIP` constant is declared as a double. Then the expression becomes double, and dropping the cast would break compilation instead of tidying it. I still need to check the declarations of `TEXT_SIZE_DIP`, `STROKE_WIDTH_LINE_DIP`, `STROKE_WIDTH_DASH_LINE_DIP`, `RADIUS_MARGIN_DIP`, `PADDING_TEXT_DIP` and `ARROW_WIDTH_DIP` before finishing. No behaviour should change. A successful build, plus a check that at density 2.0 the arrow width is still 6.5 px as the comment states, is enough to confirm that.